Several Robolectric job tests each keep their own private copy of the same view-tree search. They walk the window's views to find a text view by its label, or gather all visible text. The copies differ quietly: some match the exact text, one uses contentEquals, and the dua test matches by prefix. That makes the tests harder to read and lets the matching rules drift apart. These tests should use one shared set of screen helpers for finding text, both exact and by prefix, and for collecting a screen's text. Each test should keep exactly the matching behaviour it relies on today.

Right now the dua test has two private `find` overloads. The one taking an `Activity` starts at the window's decor view and calls `assertNotNull` with the searched text as the message. The one taking a `View` walks recursively and returns the first `TextView` whose text `startsWith` the given string. Every dua step depends on that prefix match: the home tiles, the "AL-BAQARAH 2:201" row, the search result, and the reader body, which is only given as an opening phrase such as "But among them is he who says…". The Ramadan step in the same test already calls the shared `Screens.find(ramadan, "1")`, so two lookup styles already sit side by side in this file.

The other tests have the same duplication. The Hajj job and Hajj rules tests each define an exact-match `find` using `equals`. The Hijri adjust test has a `find` using `contentEquals` and a `text` collector. The account test has `collectText`. The shared `Screens` class already offers `find` for an activity and `text` for a root view, so those tests can switch over directly. Their exact matching carries over because they are looking for whole labels like "9 Dhul Hijjah: Arafah", "+", or a string resource.

The dua test is the one that cannot reuse `Screens.find`. Its targets are deliberately partial. Exact matching would fail on the long verse texts, and on labels whose text view probably holds more than the resource string. I could make `Screens.find` match loosely, but that would change what every other caller means by "find" and could let an exact-label lookup hit a longer text that happens to begin the same way. So I'll give `Screens` a separate prefix search with an `Activity` overload and a `View` overload. It has the same shape as `find`: it returns the first match in depth-first order, or null. The dua calls will use it by name so the looser match is visible at each call site.

One difference needs care. The private activity overload asserted non-null with the searched text as the message, and the shared prefix helper as I'm writing it just returns null. A missing view would then show up later, as a NullPointerException inside `clickable` or whatever `Screens.assertOnScreen` does with null, and not as an assertion naming the text. I should check how `Screens.find` and `assertOnScreen` deal with null. If the message matters, the assertion belongs at the call site or in the helper, and I shouldn't quietly lose it. Match order also stays the same: the walk visits a parent before its children and children in index order, just as the old helper did, so the same view comes back first.

Once the private helpers are gone, some imports in the dua test may be unused: `Activity`, `TextView`, perhaps `assertNotNull`. `firstList` stays and still needs `ViewGroup` and `ListView`. The account test drops its `View`, `ViewGroup` and `TextView` imports, and the Hajj rules and Hijri tests import `Screens`. I'll go through each file's imports after the edits. Files outside `app.settings3` need the explicit import of `app.settings3.Screens`.

Verification is mostly that these tests still pass unchanged, since they are the callers. The new helper would benefit from a small check of its own: a prefix finds a longer text, an exact label is also found by its own prefix, the first match in traversal order is returned when two views share a prefix, and null comes back when nothing matches. That pins down the difference from `find` so nobody later merges the two by mistake.